List adapters across the app extend several different BaseListAdapter classes in different packages. Each names its layout, bind and click hooks differently: getLayoutResId, bindItem, onItemSelected, validate and so on. The wanted outcome is one shared base with one set of hook names, so adapters read alike and are easier to maintain.

PropertyCarouselItem currently extends the BaseListAdapter in app.ui.base. It overrides getLayoutResId to return R.layout.property_carousel_item, onItemSelected as a no-op, and onBindView, which casts the item to AsglAppProperties and the binding to CarouselCardBinding. Other adapters use app.ui.list or app.common.adapter bases with names like getLayoutRes, bindItem, bind, select and validate. That is why there are so many parallel bases to keep in sync. I am moving everything onto a single generic BaseListAdapter<T, B> in app.common. Its hooks are getLayoutId, onBindItem and onItemClick. The base inflates the binding with DataBindingUtil and sends row taps to onItemClick.

For this file the work is only the new import and the three renamed overrides. Like most of the other Java adapters, it stays a raw subclass with Object parameters, so the existing casts keep their meaning. A mismatched item still throws ClassCastException, as the comment says. Each @Override has to match the new names exactly, or compilation fails. A test should check that the carousel inflates property_carousel_item, binds an AsglAppProperties into a CarouselCardBinding, and does nothing when a row is tapped.